PlayerStateChangedEvent implements the raw ListenerSet.Event type, so invoke takes an Object and casts it to Player.Listener. It should declare the listener type it serves, so the compiler checks it and no cast is needed. The file also carries redundant same-package imports worth dropping.

Today the class implements ListenerSet.Event without a type argument. invoke(Object) casts to Player.Listener and calls onPlayerStateChanged with state.playWhenReady and state.playbackState. If the wrong listener type ever reached it, the failure would be a ClassCastException at run time, not a compile error. The imports of Player and SimpleBasePlayer are redundant, since both live in com.google.android.exoplayer2, this file's own package. I want to parameterize the interface as ListenerSet.Event<Player.Listener> and type the invoke parameter to match. I am keeping the class and not folding it into a lambda, which matches the similar Function<SupportSQLiteDatabase, Object> cleanups nearby.

The behaviour must stay the same. The ListenerSet that dispatches this event probably holds Player.Listener, which I still need to confirm, or the typed event will not compile where it is queued. A test should pin that invoking the event calls onPlayerStateChanged once, with the state's playWhenReady and playbackState.